The picture-list JSON adapter, like its sibling adapters, is written against a base type and reader/writer classes whose names (w, a_2, c_2, t, f_2) and short method names are unclear. It is hard to read and can't be wired up through Gson's standard annotations. I want it rebuilt on Gson's public TypeAdapter API for a list of PictureModel. Its behaviour must not change: a JSON null gives an empty list, each string goes through PictureModel.fromUrl, failures surface as a syntax error, and only each picture's large URI is written.

Today ImageListAdapter extends w. It has a typed read(a_2) and write(c_2, List<PictureModel>), plus two untyped overrides, a(c_2, Object) and b(a_2), that cast and delegate to them. Reading peeks with f(). A NULL token is consumed with j() and gives a new empty list. Otherwise the code opens the array, loops while e() is true, and passes each h() string to PictureModel.fromUrl. It then closes the array, and any exception is wrapped in t. Writing collects getLargeUri().toString() for every picture and hands the JSON text from f_2 to out.b.

The need is readability and compatibility. Model classes such as Message2 are moving to @SerializedName and @JsonAdapter, so every adapter in this package has to be a real Gson TypeAdapter. I map each call to its Gson name. peek and JsonToken.NULL pair with nextNull, then come beginArray, hasNext, nextString and endArray, and JsonSyntaxException does the wrapping.

Once the class extends TypeAdapter<List<PictureModel>>, the typed read and write become the abstract methods themselves. That makes the cast-and-delegate bridge methods redundant, so they go. For writing, I could emit the array element by element with beginArray, value and endArray. I keep the current shape instead: build a List<String>, serialise it with new Gson().toJson, and pass the text to out.jsonValue. That keeps the output the same as now without rethinking it. ImageAdapter, UriAdapter and BooleanConverter get the same treatment, and Message2's annotations and TypeToken usage follow. Other callers of these adapters, or of the old base type, probably need a look as well.

The edge cases to keep are few. A null token must still give an empty, non-null list so callers can iterate. A non-string element, or a failure inside fromUrl, must come out as JsonSyntaxException and not as a raw exception. Writing keeps only the large URI, so other PictureModel fields are still lost on a round trip. A test should pin down four things: null gives an empty list, a string array gives matching models, a bad element raises JsonSyntaxException, and write produces a JSON array of the large URI strings.